Point-system requests are still issued with the bare number 266, both in this share-completion helper and in several other screens that ask for points. The matching handlers have to check that same raw value. Nothing ties a request id to the handler that reads its reply, so a typo or a later renumbering silently drops the result. Every call site should use one shared, named message id instead.

ShareCompleteUtils sets up pointSystemController with msgHandler and then calls contentRequest(266, "share"). Whatever switch reads the reply has to compare against that exact number, and the id is spread as a literal across many files. ReactJavaModule even carries a comment warning that 266 must match its case label. Any drift between the request side and the reply side means the result is never handled, and the compiler gives no warning. I'm routing every point-system call through the named constants in RenvivoMessage, which is the shared home for message ids. Here that is POINTSYSTEM. Elsewhere, PUBLISH_DYNAMIC and the two video-action ids are converted the same way. This is better than a per-class local constant, because a local constant would still let one file differ from another.

To keep behaviour the same, the constant must hold exactly the value each literal held. The handlers that read these replies have to move together with their requests, so no case label keeps 266 while its request uses the constant. The handler here probably still needs a look for the same reason. A small test could check that RenvivoMessage.POINTSYSTEM, PUBLISH_DYNAMIC and POINTSYSTEM_VIDEOACTION/NOVIDEOACTION keep their old values. A handler test could confirm that a point-system reply still reaches its branch.